The account screen tests don't exercise the app the way a user does. They write the account name, address, phone, version and even the master-data JSON straight into the shared preferences. They also call the account fragment's click handler directly instead of tapping the screen. That means they can pass even if logging in against the back end never fills the account info, or if the message-count drop-down is broken. I want these tests to rely only on what a real login provides and to drive the screen through its visible controls, so they catch regressions users would actually hit.

Today the info-rows test logs in, then overwrites the session's preferences with a hand-made account that has an empty address. It checks that the list has four rows (Name, Agency, Phone, App Version) and that tapping position 2 dials tel:5125550100. The range test builds a MasterDataJSON blob from the stored agency and user ids before opening the screen. It then gets the AccountFragment through Host.shown and calls onItemClick(null, null, 1, 1) to pick a message count. Both tests assert on state the test wrote itself, not on what login produced, and the second skips the drop-down the user actually sees.

The cause is that the tests were written around missing pieces: the login path didn't fill everything the account screen needs, and there was no easy way to reach the popup list. I want both tests to lean on LoggedIn.login() alone. The login helpers are also changing so that a returning user with a PIN goes straight to the main screen. If the back end's account comes back with an address, the list should show five rows: Name, Agency, Address, Phone, App Version. That makes the address row part of what gets checked. The old empty-address-skipping case loses its coverage here, which I accept for this test.

For the rows, I check each label in order and also assert that no row's rendered view shows the text "DalmefenPrefs". That guards against a row displaying a raw preferences value or name instead of real account data. Clicks on the list now have two outcomes to pin. Position 2 (Address) should start an activity whose data begins with "geo:0,0?q=100 River Rd". Position 3 (Phone) should dial tel:5125550100. Telephony stays enabled so the dial intent is fired. The order matters: getNextStartedActivity consumes intents one at a time, so the map assertion must come before the dial click.

For the message count, I tap R.id.message_list through Host.click and choose "20" from the drop-down, using a helper that finds the latest popup window's ListView and clicks the row that reads the given text. That replaces the reflection into the fragment. It's the same approach the compose-message test uses for its people picker, so both share one way of picking from a ListPopupWindow. I probably no longer need the MasterDataJSON seeding if login stores it. That still needs a look in the fragment's code path before I drop it for good.

After the change, the rest of the range test stays as it is: the "30 Recent" default, the past-visits choice stored as "3 Days Ago", the drawer tap at position 0, and reopening the account to find "20 Recent". The tests should pin the five labels in order, the absence of the preferences text in every row, the geo and tel intents in sequence, and that picking "20" from the real popup persists across reopening the screen.